The completion class that finishes a batch delete of model evaluation tasks stores its captured state in fields with unclear names: this$1, val$event, val$results and val$chain. The sibling completion classes in the AI model manager use the same style. This makes the code hard to read and review. The fields should have plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: the event gets its results, is published on the bus, and only then is the sync chain released.

Today the class keeps a reference to its enclosing AIModelManagerImpl$49 in this$1, and the delete event, shared results list and sync chain in val$-prefixed fields. In done_aroundBody0 it ignores the ErrorCodeList, sets the collected results on the event, publishes the event through this$1.this$0.bus, and then calls chain.next(). The logic is fine. The problem is only that the dollar-style names hide what each field means. This matters most in the chained access to the bus, which reads as this$1.this$0.

I plan to rename the fields to outer, event, results and chain, and the constructor parameter for the enclosing instance to outer as well. The other classes in this family, the completions AIModelManagerImpl$49$1, $23 and $60 and the chain task $24, get the same treatment. In $23 and $60 the static body helpers' ajc$this parameter becomes self, and $24 uses manager. I'm keeping the field types, the constructor signature, the aspect hooks and the ordering exactly as they are. The bus access becomes outer.outer.bus, which depends on AIModelManagerImpl$49 also naming its own enclosing-instance field outer. I still need to check that and make sure it compiles. Anything else that reads these fields by their old names, including the AjcClosure classes and any reflective access, also still needs a look.

There is no change in behaviour, so a test should pin down the existing contract. When done is called, the event carries the exact results list that the $49$1 completions filled, including failed entries with uuid and error set. The event is published once on the bus, and chain.next() runs only after the publish, whatever the ErrorCodeList contains.